The cache sync routine for collections no longer builds. It still calls item, detail, episode and image helpers that are gone or have been renamed, and it calls the API client's connection check as a method, which the client no longer offers. Offline caching therefore cannot ship. The sync should work against the current helpers and client again, with no change in behaviour. It must still stop the whole run as soon as any fetch fails or the connection drops. It must still skip items, episodes and thumbnails that are already cached, unless a full metadata refresh was asked for.

Right now `runCacheSync` walks every collection and fetches its item list on `Dispatchers.IO`. For each item it may fetch details, episodes, the episode image and the item thumbnail. After each step it checks `apiClient.isConnected()`. If a `runCatching` fails or the client reports no connection, it sets `aborted = true` and returns from `syncLoops`. That control flow is correct and I want to keep it exactly as it is. The trouble is the names it calls. `fetchItems`, `fetchItemDetail`, `cachedEpisodes`, `fetchEpisodes`, `cacheEpisodeImage` and `cacheThumbnail` don't match what the rest of the view model now offers. The connection check on the client is now a property, `isConnected`, and the item-details loader still calls it with parentheses.

For details and cached episodes, the project already has `fetchCachedItemDetails` and `fetchCachedEpisodes` as extension functions on `CollectionViewModel`. Both are private to their own files, so they need to become internal before this file can call them. I'd rather reuse them than write a second copy of each here. `fetchCachedItemDetails` is documented as doing no cache check of its own. That fits, because `runCacheSync` already gates it on `refreshAllMetadata || !hasCachedItem`. `fetchCachedEpisodes` maps a null result to an empty list, so the cached-episode branch still yields a list.

The item list, episode refresh and both image downloads go through small callable helpers. I construct each with `this@runCacheSync` and the relevant collection, item or image string, then invoke it with the `withContext` scope. Their names are long and somewhat unclear. I still prefer them over inventing fresh private functions here, because other parts of the sync probably depend on the same helpers. I need to confirm each one's constructor order and its return type. The episodes value is still read from `episodeResult` later on, so that helper must return what the code after it expects.

For edge cases, the abort points stay in the same places. There is still a check right after the item list comes back, even when that fetch succeeded. A metadata, episode or image failure still ends the whole run, not just the one item. Blank or null image URLs are still skipped. The episode branch still ignores cached episodes when `refreshAllMetadata` is set.

Other callers of `isConnected()` across the codebase need the same property-style fix. The renamed UI state fields in the other view model files probably need a look too. Tests should pin down the following. A lost connection right after a successful item fetch aborts the run. A failing detail, episode or thumbnail fetch sets `aborted`. Cached items and thumbnails are not fetched again unless a full refresh is requested. A full refresh fetches episodes again even when they are cached.